The details view model still collects its row flow through a hand-written continuation, implementing the collector's g with an explicit frame argument and wrapping the collect call by hand. This is fragile and hard to read. It should collect the stream with ordinary suspend calls, with the same detail and missing-state behaviour.

Right now j_2 launches a coroutine. When rows is null it shows repository.loadToolDetails(id). Otherwise it builds an e6.h collector whose g takes a value plus a w4.c_2 frame. It then drops into suspendCoroutineUninterceptedOrReturn and passes the collector and w4.c_2.a(it) to rows.a. The project is moving collector and flow signatures to kotlin.coroutines.Continuation: FilteredFlow.a, MappingCollector.g and the y4 suspend blocks now take Continuation. Given that, the wrapper and manual frame are no longer needed. I can declare g as a suspend fun and call rows.a(collector) directly, which lets me drop the intrinsics import.

The body of g stays as it is. It still checks whether any ToolEntity has the id, sets missing to !stored && !loading, and returns Unit. ToolViewModel and RepositoryTest need the same treatment. StateCollectorTest should pass its continuation straight into J.g_2. A test should check that missing flips correctly as the rows emit, and that the detail loads once the id appears.